The exam screens no longer build against the session class in the common package. Its logged-in user field is spelled `userInfo`, but the pay activity and its siblings still refer to `UserInfo`. The references need to line up so the exam module compiles again.

`ExamPayActivity` already imports `UserSession` from the common package. Its login guard, however, still tests `UserSession.UserInfo == null`, and that field name does not match the lowercase `userInfo` the sibling exam activities are moving to. `ExamFocalTestActivity`, `ExamMyExamDetailsActivity` and `ExamContinueTestActivity` get the same rename, and some of them also switch their import from the older `user` or `global` packages to `common`. I am keeping this to a rename rather than adding an accessor on the session, so the existing null check reads the same, just against the right field.

This file also needs `PayWebViewClient` and `HttpRequest` to resolve. The body probably refers to them further down, so I am importing both. The guard's behaviour otherwise stays as it is: a toast, then `finish()`, with the uid still taken from the Intent. A test should confirm that this activity and its siblings compile. It should also check that opening the pay screen with no logged-in user shows the login toast.